PageInfoFragment, along with other fragments such as PdfViewerFragment, reaches directly into BaseFragment's internal state. It reads the `arguments` field, and its onDestroyView sets `called` instead of going through the base class. These fragments should use BaseFragment's public lifecycle and arguments API so the base class can manage its own state.

Right now onViewCreated reads `this.arguments` straight off BaseFragment, and onDestroyView assigns `called = true` by hand before nulling `binding`. Both of these couple the subclass to base-class fields. The `called` flag is probably the base class's check that super was invoked, and setting it manually bypasses whatever teardown BaseFragment's onDestroyView does. I'll switch to `getArguments()` and call `super.onDestroyView()`, then keep clearing `binding` afterwards. That leaves the existing null check on args and the getInt-returns-0 fallback to the empty-content branch working as they do now.

This is the same pattern that PdfViewerFragment's onCreate uses for `arguments`, so I'll apply it consistently there too. I also need to look for any other subclasses that touch these fields before they can be hidden. A test should pin down three things: a bundle without "page_number" still shows empty content, null arguments are handled, and destroying the view doesn't trip the base class's super-call check.